This manager imports its RxJava types through short, unclear package names such as f.b and f.b.h.a_2, which makes the code hard to read. I want it to use the ordinary RxJava 2 types, with the same threading behaviour, as the activities that are moving over alongside it.

Right now the class gets Observable, Disposable, Consumer and Function from the f.b packages. The RPC call subscribes on a_2.b(). Nothing in the name says which scheduler that is. The activities being moved in the same effort map f.b.h.a_2.b() to Schedulers.io() and a_2.c() to Schedulers.computation(), so here a_2.b() becomes Schedulers.io(). That keeps the blocking request off the calling thread, exactly as it works today. I only swap the imports and the scheduler call. I keep the chain's structure, including the comment that the request bytes and token are captured when the method is called rather than on subscription.

I still need to check every other use of Disposable, Consumer and Function in this file. They should resolve to the io.reactivex types, and the apply(byte[]) throws Exception signatures should match. Other f.b references elsewhere in the project still need the same treatment. A test should check that the request runs on an io worker thread and still uses the token that was current when the method was called.